The animated (Lottie) clock's customize screen can't be used as a navigation destination. LottieClockScreen is only an empty placeholder holding a singleton, so the customize graph has nothing it can route to. It needs to act as a proper destination with a fixed route and no arguments, consistent with the other clock customize screens.

Right now LottieClockScreen is a bare public class whose only member is a static INSTANCE. It implements no interface, so the nav host can't give it a route, can't parse arguments for it, and can't compose it. The edge, signature and BridaVel screens are in the same state. I want all four to follow one shape: a final singleton with a private constructor that implements ClockDestination and kb.c_2 (what kb.c_2 expects is unclear, so I have to match its members to that interface). The body of the screen is composed by the customize screen code, so Content should only open and close a restart group on the composer cast to Parcel2, using a key that is unique to this screen.

The route is the fixed string "lottie_clock_customize_screen". getRoute, routeValue and routeName all return that same string. The argument list is empty, createArgs and parseArgs return Unit.INSTANCE no matter what bundle they get, and onEnter and onExit do nothing. The AppNavHost graph probably registers these destinations under "customize", so I still need to check that the graph entries point at them. A test should check that the route string is stable and identical across all three accessors, that the arguments are empty, and that parsing a null or empty bundle yields Unit.